The adapter view holders cast every findViewById result explicitly, for example (TextView) and (RecyclerView). Android Studio flags these as redundant casts, and the warnings pile up across the adapters. I want the holder constructors cleaned up so the code reads plainly and lint output stays useful. Runtime behaviour must not change.

Today the Facts1Holder and Facts2Holder constructors in FactsAdapter assign title, viewAll and recyclerView by calling itemView.findViewById with an explicit cast on each call. Facts1Holder's viewAll is a LinearLayout, while Facts2Holder's viewAll is a TextView. The project probably compiles against a support library and SDK where findViewById is generic, so the target type is inferred from the field being assigned and the casts do nothing except trigger the redundant-cast inspection. I'll drop them and rely on inference. I won't add typed helper methods or view binding, since that would go well beyond a cleanup.

The field declarations still decide the type. If a layout ID points at a different view class than its field, the app still fails at runtime with a ClassCastException, exactly as it does now. No test is needed beyond confirming that the project compiles and that both facts rows still inflate.

The same cast removal fits MainAdapter, NotificationVideoAdapter and VideoAdapter. I'll sweep those too, along with other small redundancies I find there, such as calling toString() on a String and creating unused Bundle objects.